The factory's marker and target coloring helpers route through applyMarkerFirst and applyTargetFirst, whose names don't say what they do. Coloring a marker or a target should go straight to the plain coloring behaviour, keeping the same arguments and ALL default.

Right now the method that takes a marker, a color int and an OccurrenceMode (default ALL) delegates to applyMarkerFirst. The target variant, with the same shape, delegates to applyTargetFirst. The "first" in those names is unclear. It reads like an ordering or a first-match rule, which is at odds with a matchingMode that defaults to ALL. The coloring extensions already express the intent. colorAllOccurrences is imported here, and colorMarker probably sits beside it, so I will point the marker helper at colorMarker and the target helper at colorAllOccurrences.

I will pass marker or target, color and matchingMode through in the same order, so callers see the same signatures. I also need to confirm that colorMarker resolves in this file. Once nothing else uses them, the two old imports can go. Tests should cover ALL and each other OccurrenceMode value for both helpers, with text where the marker or target appears more than once. The aim is to pin down which spans get colored.